In the employer information setup screen, saving is blocked when the owner/company name is left blank. A toast asks the user to fill it in. Many employers have no company name, so the field should be optional. The 20-character limit should still apply when a name is entered.

Right now checkData handles the "company" key like the required fields. If Utils.isEmpty(value) is true, it shows the toast "请填写业主名称" and returns false, which stops the save. Only after that does it check that the length is at most 20. The email branch, as the comment describes it, already works the optional-but-validated way I want: an empty value passes, and a present value is checked. So I'll make company match that. An empty value returns true right away, and the existing length branch and its "业主名称不超过20个字" message stay as they are for non-empty input.

I also need to update the header comment so it says company is optional but capped at 20. The username, address and tel rules don't change. Before relying on this, I should check how Utils.isEmpty treats whitespace-only input. It's probably just null or empty, so a string of spaces would fall through to the length check and be accepted. Callers that send the data should also be checked to confirm an empty company goes through without problems. A test should cover three cases: an empty or null company returns true with no toast, a 20-character name passes, and a 21-character name fails with the length message.